The weekly-visit event is counted against the calendar week, so a user who visits on three different days that straddle a week boundary never triggers it. It should fire once the user has come on three different days within the last seven days, counting each day once. The navigation shell's lifecycle-driven work (launch count, visits, push registration, badges) should also follow the activity's lifecycle and keep track of the selected tab, whether the user taps a tab or a push opens one.

Today `NavigationActivity` wires the bottom navigation so a tap only calls `showDestination`. The push/deep-link path shows the destination and checks the menu item, but nothing outside the view records which tab is current. I want a ViewModel obtained through `ViewModelProvider(this)` and added as a lifecycle observer, so the shell's state survives recreation. A plain field on the activity would not. A tap reports `onTabSelected` with the item id. The push path needs its own `setSelectedItemId` call, because calling `setChecked` on a menu item from code probably does not invoke the item-selected listener. Since the model outlives the activity and gets added as an observer again on each `onCreate`, I still need to check that launch counting isn't repeated after a rotation.

The visit problem is in `WeeklyVisitTracker`. It anchors the window at `startOfWeek()`, so visits only count inside a calendar week. Anchoring at `startOfDay()` gives a rolling seven days ending today, and `postWithDate` must normalise the same way. The test should cover five visits in a row. Two visits on the 14th count as one day, so with the 16th there is no event yet. The 19th fires `WEEKLY_VISIT_OVER` exactly once. A visit on the 24th adds nothing, because the 14th and 16th have left the window.